The desktop app's Pro subscription restore request goes to a backend address written directly into the code, and the status and redeem requests each use their own different hard-coded addresses. All these Pro calls should go to the one configurable server, so switching backends is a single setting.

Right now `restoreProSubscription` opens a POST to a fixed absolute URL ending in `/api/pro/restore`. The status lookup in the settings screen and the redeem URL in `DeepLinkDebugViewModel` each carry their own fixed host, and the hosts do not match. The three Pro calls can therefore reach different backends, and none of them can be pointed elsewhere without editing code. I want each call to keep its path and build the URL from the shared `ServerConfig.baseUrl` at the moment it is made. That means the redeem constant has to become a getter instead of a `const`, so it picks up the base URL at call time rather than holding a fixed string.

I also need to call the restore routine from another file in the same package, probably the settings screen, so I'm changing it from private to internal. Its parameters and how it handles the response stay as they are. One edge case is a base URL that ends with a slash, which would give a double slash in the path. I should check how the base URL is stored. A test should show that each Pro request goes to the configured base URL plus its own path, and that changing the base URL at runtime changes where the next request goes.